In the exit "more games" dialog, list rows with pictures can show the wrong picture. A recycled row whose picture download is still running gets the old picture pasted over the new one when that download finishes. A row that still has no picture keeps showing whatever it showed before. If a download fails, that picture is never tried again while the adapter lives. Each row should show only its own item's picture, a blank while it loads, and a fresh attempt after a failure.

Today, getView in ExitMoreAdapter looks up or creates an ExitMoreAdapterTmp in imageCaches for data.imgUrl. If there is no bitmap, it starts a thread to fetch one, and that thread posts MSG_IMG_DOWNLAOD_FINISH with the position and the holder. handleMessage then sets holder.bitmap on holder.imgView if the holder is non-null. It never checks that the ImageView still belongs to that URL, so a view the ListView has reused for another row gets overwritten late. When the bitmap is null the view is also left untouched, so the recycled picture stays in place. A failed download never posts and leaves the entry in imageCaches. Because isDownloading stays true on that entry, nothing starts again.

My fix tags the ImageView with data.imgUrl in getView and only applies the bitmap when data.imgUrl equals the view's tag. That way the last bind wins, without tracking positions against the visible range. I also clear the image when no bitmap is ready yet. When the background download fails I remove the entry, so the next bind starts over. Since that removal runs on the worker thread while getView reads the map on the main thread, I switch imageCaches to ConcurrentHashMap.

A test should delete the cached file for the first item and bind row 0. It should then rebind the same convertView as row 1 before the first download ends, let everything settle, and assert the drawable is still row 1's. That is the race the tag check guards.